The personal information and address form has moved to a new layout, and its generated view binding and scroll view id have changed with it. The accessibility helper for that form still expects the old binding and the old scroll view, so it no longer fits the screen it serves. It should work against the new layout, with the same behaviour as before. TalkBack descriptions, focus moves and scroll-on-validation-failure should all stay as they are, so screen-reader users see no regression when the form is swapped.

Today `PersonalInfoAccessibility` is written against `EditPaymentAddressBinding`. Its three public entry points take a nullable binding and do nothing when it is null. `announceError` marks the ZIP field as required and moves focus to it. `setupAccessibility` sets descriptions on the fields, and State gets the spinner suffix and role. `announceValidation` walks the fields, and each failing one gets its error text between the label and the suffix. For first name, last name, email and phone, a failure also posts a scroll on `svUpadacEditPaymentAddress`. Each of the four private helpers calls `scrollTo(0, 0)` on that same view.

The form now inflates a different layout. Its generated binding is `EditPaymentAddressBinding2`, and the scroll view id there is `svEditPaymentAddress`. The helper still names the old binding class and the old scroll view property, so it is tied to a layout the screen no longer uses. The work is to point the import, every parameter type, and every scroll view reference at the new binding. That covers the four scroll helpers, the three public functions, and the four `post` calls in `announceValidation`.

I am keeping this a straight retarget. The four scroll helpers are plainly identical, and it is tempting to fold them into one or stop posting. That would change structure in a step that is meant only to follow the layout, so I leave them as they are. I also considered an interface or overloads so the helper could accept both bindings. That would keep the stale layout alive for no reason, and the new screen is the only consumer that matters. A plain type swap keeps the null-handling, string composition and focus behaviour the same.

The main risk is the field ids. The code reads `etFirstName`, `etLastName`, `etEmail` and `etPhone`, plus the address, city, state and ZIP views. Every one of these has to exist under the same property names in the new layout, or the build breaks. If any was renamed the way the scroll view was, it needs the same treatment, and I still need to check each one against the new XML. The `validate()` calls also assume these views are still the custom validating text fields. If a field became a plain view, the validation branch would need rework rather than a rename. Null bindings should stay a no-op, and the `binding?.let` guard is untouched.

Outside this file, every caller of `announceError`, `setupAccessibility` and `announceValidation` must now pass the new binding. Those are probably the fragment or activity that hosts the form, and they need checking. The pharmacy side moves the same way: `PharmacyFieldAccessibility` goes to `InsuranceCardBinding2`, with `binEditText`, `groupEditText` and `pcnEditText` becoming `binEdit`, `groupEdit` and `pcnEdit`. The whole migration should land together so nothing is left holding the old bindings.

A test should inflate the new layout and pass its binding through the three functions. It should check that the descriptions on each field match what the old layout produced for the same state. When first name, last name, email or phone fails validation, a posted scroll should leave `svEditPaymentAddress` at (0, 0). `announceError` should move accessibility focus to the ZIP field with its required description. Passing null to each public function should neither throw nor touch any view.